After a user logs out from the More screen, the home screen's avatar button keeps showing the previous user's picture. It should reset to the default user icon, so that the next person at the device does not see a stale avatar from a logged-out account. The More-screen logout test should cover this path, starting from the home screen, and not only open the More screen directly.

Today the logout test opens MoreActivity by itself. It then checks that MyApplication.mUser is null, that PreferenceUtil reports logged out, that LoginActivity is started, and that the screen finishes. Nothing checks what the home screen (MainActivity) looks like after logout. Its left_btn ImageView is loaded with the user's avatar once logged in, and logout probably never tells it to go back to R.drawable.icon_user. The test needs to reproduce the real flow. It logs in, opens MainActivity, and waits until the avatar has been swapped away from icon_user. It clicks right_btn and opens MoreActivity from the intent that home started. It logs out, idles the main looper so any posted UI update runs, and then asserts that the avatar's drawable was created from icon_user again.

The avatar load comes back from a worker thread, so the wait goes through the shared await helper. An image fetch is slower than the plain server replies the helper was sized for, so I am raising its iteration cap from 500 to 2000 in the base test class. The app-side reset itself still needs a look. It is probably some notification from the logout path to the still-alive home activity.